The home-screen "today" widget builder is out of step with the code it calls. It still uses old names for the Russian plural helper, for the day summary's target and water fields, for the widget settings lookups and for the frequent-meals cache. It also wraps a failed cache read through an unrelated class. As a result the widget cannot be built against the current summary, settings and repository code. Meal slots may also fail to match their meals. Please bring the builder back in line so the widget renders again: goals, water, meal slots and the meal-count footer.

The builder has three jobs. It writes a footer like "3 приёма сегодня" using the plural helper. It turns each chosen NutrientType into a NutrientSpec that pairs a day value with its goal. It groups the day's real meals into slots. In updateWidget it loads the chosen metrics and the extra-button kind from WidgetSettings, loads the TodayData summary, and reads the cached frequent picks. The cache read sits in a try/catch, and a throwable becomes a Result failure. A failure is treated as "no picks", so the widget still draws.

The trouble is that almost every outside name here is stale. The summary class now exposes targetKcal, targetProtein, targetFiber, targetFat and targetCarbs. DiaryScreensKt already reads data.targetKcal, so these are the names to use. The builder still asks for kcalGoal, proteinGoal, fiberGoal, fatGoal and carbsGoal. Water has the same problem: the builder reads summary.water and summary.waterGoal, but the fields are probably waterMl and waterTargetMl. The settings screen already calls WidgetSettings.getWidgetMetrics and getWidgetType, and the builder still calls loadWidgetMetrics and loadWidgetType. The plural helper is NumberFormatter.plural, not pluralize. The frequent-meals repository hands out its cache through getCache(), not a cacheStateView field. I'll still check the repository once to confirm what getCache() returns. Then getValue() yields the cached Shown as before.

The failure wrapping is the oddest line. It builds the failure through SentimentSatisfiedIcon.createFailure, a name that has nothing to do with results. I'll call kotlin.ResultKt.createFailure directly, the same helper the chat code imports. The check below it, cached instanceof Result.Failure, then keeps its meaning: any exception while reading the cache gives a null Shown and no picks. I considered dropping the Result wrapper and setting cached to null in the catch. That would work, but the instanceof check is written around a failure object, and keeping that shape changes less.

Slot matching needs more care than a rename. Today a meal joins a slot when MealUtils.findMealType(meal.type).key equals slot.type. I mean to compare the meal type's label with slot.type instead. This only makes sense if slot types carry the same string as the label. That is probably how the slots are built, but I need to look at where the slot list is made before I trust it. If the strings differ, every slot stays empty and shows zero kcal. The rule that several meals of one type add up stays as it is.

The rest stays put. Fiber and water still count as zero when they are missing. The limit flags stay the same: calories, fat and carbs are limits, protein and fiber are targets. The unit strings and "done" texts don't change. The three plural forms are still passed in one, few, many order. WidgetState and the settings activity already use NutrientType lists, which matches the List of NutrientType the builder reads. Nothing else in this file should need to move, but I'll recompile the widget package to catch any other stale reference.

A test should set up a TodayData with known targets and water and check that each metric's NutrientSpec carries the right goal. It should check that a missing fiber or water value becomes zero. It should check the footer for counts of 1, 3 and 5 to cover all three plural forms. It should check that two meals of the same type fall into one slot and sum their kcal. Last, it should make the frequent-meals cache throw and check that the widget still renders with no recent picks.